The discussion comments screen is out of step with the reworked base fragment it extends and the cache and job APIs it calls. It still hooks activity pause and resume, processes navigation extras itself, sets its own toolbar title and refers to the old refresh-layout and observer names. When the comments sit among other fragments, being shown or hidden should be what counts. Showing the comments should record an organic view of the post, and hiding them should dismiss the keyboard. Toolbar and navigation extras should be left to the hosting screen.

Right now `DiscussionCommentsFragment` overrides `onFragmentPause` to hide the keyboard. It overrides `onFragmentResume` to schedule a `DiscussionViewedJob` with `Organic` as the reason and to fold the adapter's focus request into `shouldFocusInput`. At the end of `onCreate` it calls `ActivityNavigator.processExtras(args)` and `onCreateComplete()`. `onCreateView` disables `refreshLayout` and calls `setToolbarTitle(null, false)`. `onDestroyView` calls `removeObserver` on the post's cursor observable. These names belong to the older `BaseFragment3`, `DiscussionViewedJob` and `ContentCache` surface. The fragment now has to follow the reworked one.

The pause and resume hooks are the real behavioural point. If the comments live next to other tabs, such as the Shares tab, activity resume is the wrong signal. The fragment can be hidden while its activity keeps running. So I move the keyboard hiding to `onFragmentHidden`, and the view tracking and focus handling to `onFragmentShown`. The view is recorded through `DiscussionViewedJob.enqueueView`, still with `Organic` and no extra argument. I keep the existing comments on those lines because they still describe the body. Being shown may happen more often than a resume did, on every return to the tab. I still need to check whether `enqueueView` collapses repeated views of the same post or sends one each time.

I drop `processExtras` and `onCreateComplete`. I also drop the title call, because the hosting screen probably owns the toolbar and the navigation extras now. I need to confirm the host really processes those extras, or notification-driven arguments could be lost. The highlight comment is still read from `args` here, so that part stays. The refresh control is now `swipeRefreshLayout`, and it stays disabled. Observer removal becomes `unregisterObserver`, still called before `super.onDestroyView()`. Once `processExtras` is no longer used, the `ActivityNavigator` import goes.

Other code has to move with this. The delete comment job switches to `getCommentPair`, and the edit and delete jobs' failure reports now pass the parent comment id. Any other `BaseFragment3` subclass that uses the old hook or field names needs the same update. A test should pin down four things. Hiding the fragment hides the keyboard. Showing it enqueues one organic view for `postId`. The swipe refresh is disabled after `onCreateView`. Destroying the view unregisters this fragment from the post's cursor observable.